The half-screen cashier reports a payment as successful whenever a launched activity returns a plain OK result, even though that result does not confirm payment. It should report success only on a real payment-success result. Separately, the Alipay status broadcast must not crash when it arrives without a trade status.

In onActivityResult the fragment calls context.hasShowPaySuccess with ELePayState.OK when resultCode is either Activity.RESULT_OK or 19. Only 19 is the code that appears to carry payment success. RESULT_OK probably comes back from other activities started from this fragment too, so a payment that never went through can be shown as paid. I'll narrow the condition to resultCode == 19 alone. The rest of the method stays as it is, and I still need to check that every payment path whose success should show here actually returns 19.

The broadcast receiver for "cn.lepaysdk.alipay.action.broadcast" calls equals on intent.getStringExtra("alipay_trade_status"). That throws a NullPointerException when the extra is missing. Putting the literal first, as "success".equals(...), handles a missing extra as "not success" and skips loopOrderState. Tests should check three things: RESULT_OK no longer triggers the success path, 19 still does, and the broadcast with no status extra is ignored rather than crashing.